The quantity watcher on the bancali insert screen still uses an AppConfig that other classes no longer share, along with its old number-formatting call. It should use the common app.core AppConfig and its formatter so that quantities look the same as on every other screen.

InsertBancaliTextWatcher parses the edited quantity as a double. A negative value, empty text or non-numeric text lands in the catch and is reset to 1. A valid value is formatted with AppConfig.formatNumber, and the field is set again only if the text differs from the formatted form, so the re-entrant pass stops. The AppConfig it imports is app.config.AppConfig. The neighbouring melmetro and picking classes are moving to app.core.AppConfig, whose formatter is formatAmount. Leaving this watcher on the old class would split formatting between two places.

I'm switching the import and both formatter calls, the normal path and the fallback to 1.0. I'm not touching the logic, which keeps the no-loop comparison intact. This only holds if formatAmount gives the same output for the same input, which needs a look. A test should check that typing a negative value, an empty value or text yields the formatted 1 with everything selected, and that a valid value settles without looping.